The download screen is out of step with the helper classes it relies on. Its confirmation dialogs, its package move and its delete prompt still use the older names for the dialog view, the file and package helpers and the download-progress store, so the screen no longer builds against them. The screen should work with the current helper API and keep its behaviour. The move prompt, the mobile-network prompts and the delete prompt must still show, and the move and delete must still run. Resetting a package's progress must use the same key that the background check reads.

Right now every confirmation in this activity builds an AlertDialogView the same way. It sets the prompt string with setMessage, labels the buttons with setNegativeText and setPositiveText, and wires dismissal and the action through setNegativeListener and setPositiveListener. The same pattern appears in the move-package prompt, the three mobile-network prompts (download, upgrade, continue) and showDeletePrompt. The move task clears the target ts directory with AppInfo.deleteDir before copying and removes the source with deleteDir only after copyDir succeeds. The delete prompt looks up AppInfo.getPackagePath and resets state through DownloadProvider.setProgress and setFinished.

Those names no longer match the helpers. Other classes are already moving to the current vocabulary. WorkService reads package state with AppInfo.getTypeKey and DownloadProvider.queryInfo, and SplashActivity, CrashHandler, AboutActivity and others switch to renamed AppInfo and NetworkUtil methods. The dialog view now exposes setTitle, setCancelText, setOkText, setCancelListener and setOkListener. AppInfo offers deleteFile, and DownloadProvider writes through updateProgress and updateFlag. This activity has to follow, or the project does not build.

I am mapping each call one to one rather than adding a small adapter or keeping deprecated aliases in the helpers. The calls are already uniform, and the rest of the codebase is being renamed the same way. A shim would leave two vocabularies in use and hide which one is current. The listeners, the dismiss calls, the isDownloading and isDeleting guards, and the copy-then-delete order in the move task all stay as they are.

Two spots need more thought than a rename. First, the delete prompt used to key progress on a path from getPackagePath and will now key it on getTypeKey. WorkService queries DownloadProvider with getTypeKey for the same package types. So after this change, the reset written here should land under the key that background check reads, and a deleted package should no longer count as completed there. The local variable is still called tsDirPath even though it now holds a type key. That is misleading, and I may rename it, though it has no effect on behaviour. Second, deleteDir becomes deleteFile and is handed directories. I still need to check that deleteFile removes a directory recursively and tolerates a target that does not exist yet, because the move clears the target before every copy.

Moving the prompt text from setMessage to setTitle changes where the dialog puts it. I still need to confirm that AlertDialogView's title area can show these longer prompt strings without clipping. The button order should also stay "no" on cancel and "yes" on ok, so the action runs only from the ok listener. Any other screen that builds an AlertDialogView, or calls the old AppInfo and DownloadProvider names, probably needs the same update and is worth a search.

For tests, I want to pin down the behaviours the renames could break. Confirming the delete prompt should call DownloadController.delete only when no delete is already running. It should always write progress 0 and a false flag under the getTypeKey key, and a following queryInfo for that key should report the package as not completed. The move task should return RESULT_SUCCESS and remove the source only when copyDir succeeds. On failure it should return RESULT_FAILED and leave the source in place. For each dialog, tapping cancel should only dismiss, and tapping ok should run the guarded action.